When NotificationService is destroyed, its reminder-polling thread keeps running. It wakes every minute and checks for due reminders after the service is gone, and every new service start adds another such thread. The poller should stop cleanly when its service shuts down.

NotificationPollRunnable loops with while (true). Each pass sleeps for 60000 ms and then checks for due reminders. One catch of Exception swallows everything, and that includes the InterruptedException thrown by Thread.sleep. So even if the owning service interrupted the thread, the loop would just start the next pass. The thread can never end, and one leaks with every onCreate. I want a separate catch for InterruptedException ahead of the general one, and it should return from run(). The general catch keeps its current job of letting one bad pass go without killing the poller. I also need to fix the class comment so it no longer says "forever", and the inline comment so it no longer says any exception ends only this pass.

The other half is in NotificationService. It has to keep the thread in a field, interrupt it in onDestroy, and clear the field. DaemonService has the same pattern with its starter thread, so I'm giving it the same treatment. One edge case: an interrupt that arrives while a pass is doing its work, outside sleep, leaves the interrupt flag set. The next sleep call then throws right away, so the thread still exits at the next pass boundary. A test should interrupt the thread while it sleeps and confirm it terminates. It should also confirm that an ordinary exception inside a pass still leaves the thread alive.